The page cache drops whichever page was opened first once more than six are held, even if that page is being used all the time. A page the user keeps returning to should stay cached, and the one used least recently should be dropped instead.

Today `LruPageCache` is a plain `LinkedHashMap`, which keeps insertion order. `removeEldestEntry` fires once `size()` goes above 6, so it always evicts the oldest inserted page, however recently it was used. The class name says LRU, but the map does not track use. Eviction only removes the entry and does not destroy the page, and that stays the same. The simplest fix is a constructor that calls `super(16, 0.75f, true)`. It keeps the default capacity and load factor but turns on access order. That is better than moving entries by hand on each hit. The class comment and the comment on `findCachedPage` then need to say the order is least recently used first.

One edge case needs care. In an access-ordered map, `get` changes the order, so calling `get` on the map while looping over `keySet()` would throw `ConcurrentModificationException`. `findCachedPage` still needs a look to make sure it only reads inside the loop and fetches the page after the loop ends. I also need to check that cache hits actually go through `get` or `put`, because a bare scan of the keys does not count as use. A test should add six pages, reopen the first, then add a seventh. It should check that the first page is still cached and the second one is gone.